The feedback prompt and the once-a-day check both compare dates using only the day of the year. Across a year boundary this breaks: the day gap comes out wrong, often negative, so the feedback prompt is delayed or never shows. A date from a previous year that falls on the same day-of-year also counts as "already shown today". Both checks need to treat dates in different years correctly.

Today the feedback logic subtracts c1's DAY_OF_YEAR from c2's and then compares diffDays against 30 when registered and 14 otherwise. That works only when both dates fall in the same year. From December into January the result goes negative, so needToShowLastTime stays false for far longer than intended. The same-day check has a related flaw: it compares only DAY_OF_YEAR, so a date exactly a year earlier on that day-of-year passes as "today".

For the day difference I'll keep the DAY_OF_YEAR subtraction and add the length of each year from c1's year up to, but not including, c2's year. I'll get each year's length from the DAY_OF_YEAR of December 31 in a GregorianCalendar for that year, which handles leap years without my own rule. An easier idea is dividing the millisecond difference by a day, but that counts elapsed 24-hour blocks rather than calendar days and can slip near DST changes. For the same-day check I'll require YEAR to match as well. If d2 falls in an earlier year than d1 the range is empty and the result stays as it is now. Tests should cover December 20 to January 5 (16 days), a span across a leap year, and the same day-of-year in different years returning false.